The quest configuration model uses the name EvraLio for the return-ride quest feature. That name says nothing about what the feature is, so anyone reading the mapping layer, the domain entity or the repository has to already know what it means. I want the config types and the code that deals with them to use a name that plainly describes a return ride. The wire format must not change: the server still sends the "evraLio" key, and the stored dialog and banner counters must keep their existing keys so users do not see prompts again. Mapping behaviour and defaults stay as they are.

Right now QuestConfigDto.toQuest maps the evraLio field through EvraLioConfigDto.toEvraLioConfig. When that field is absent it falls back to EvraLioConfig.default. The item mapper copies enable as is, and it replaces a null shouldShowInLannoDor with the value from the default, which is false. This is purely a naming problem. The behaviour is correct, but EvraLio is an unclear name for the return-ride feature, and it has spread through DTOs, entities, mappers and the incentive repository.

I'm renaming the types to ReturnRideConfigDto and ReturnRideConfig. The mapper becomes toReturnRideConfig, and the KDoc references change to match. The mapping logic and the fallback semantics stay exactly as they are. One option is to rename the serialized field as well, but the @SerializedName("evraLio") key is a server contract, so I'm keeping that annotation and the QuestConfig property name evraLio. Changing them would silently turn every payload into the default config. The same reasoning applies to shouldShowInLannoDor. It's a separate flag, and I'm leaving its name alone.

Several other places have to move along with this. The DTO and entity files get the new class names. The QuestConfig field type and QuestConfig.default change too. In IncentiveRepositoryImpl, I'm renaming the Incentive subtype check, the status mapping import and request type, and the private dialog and banner delegates. Those delegates must keep their persistent keys "IncentiveEvraLioDialogRemaining", "IncentiveLastEvraLioDialogId" and "IncentiveLastEvraLioBannerId". If those keys changed, users would get a fresh budget of 5 dialogs and would see banners they've already seen again. The OfferPromptType values EvraLioBanner and EvraLioDialog can stay for now. Other imports and usages across the project still need a search so nothing is left pointing at the old names.

A test should pin down that behaviour hasn't changed. Deserializing a payload with "evraLio" should populate the config. A missing evraLio should give ReturnRideConfig.default. A null shouldShowInLannoDor should come out as false, while an explicit true or false should be preserved. A repository test that seeds storage under the old keys should confirm the dialog budget and the last-shown ids are still read.